The view-setup hook that every BaseFragment subclass overrides is called initViews2, a name that says nothing about why there is a "2". It should be called initViews in every fragment, including this video detail screen, so the hook reads plainly and comments refer to it correctly.

Right now VideoDetailFragment overrides initViews2(View), which creates a FlexiObject, points it at R.id.frame_player2 and sets PlayerScreenType.MINI_PLAYER. A comment further up, where a fresh FlexiObject replaces the reset one, says the new object lacks the values "set in initViews2". Renaming the hook means changing the override's name and that comment together. Since the method carries @Override, the rename has to happen in the BaseFragment declaration, and probably its call site, in the same step as every subclass, or the build breaks. That is why it touches NavDrawerFragment, ResultFragment, LiveFragment and the rest, plus comments in several of them.

One edge case needs a look: ListNotificationFragment already has a no-argument initViews() that its hook calls. After the rename it becomes initViews(View) calling initViews(), a legal overload distinguished by parameters. I still need to check that BaseFragment has no other initViews signature that would clash. The main test is that everything compiles. Beyond that, each fragment should still build its views, and the video detail screen should still open its player as a mini player in frame_player2.